PresenterFactory3 still takes and stores the old BillingInteractor and SongTaskService types. The rest of the presenter layer now uses BillingController and ItemService. The factory needs to accept those same types so it can build and wire presenters such as BackupPresenter consistently.

Right now PresenterFactory3 declares its billingInteractor field and constructor parameter as BillingInteractor, and its taskServiceInteractor as SongTaskService. The sibling factories are moving to BillingController, and PresenterFactory and SettingsPresenterFactory already hold ItemService. BackupPresenter's constructor now wants ItemService and BillingController, so this factory would be passing the wrong types into anything it creates from those fields. I keep the field and parameter names (billingInteractor, taskServiceInteractor) unchanged and only swap the types. That keeps the edit small and leaves the constructor's parameter order untouched.

Whoever constructs PresenterFactory3 probably needs a look to make sure it passes a BillingController and an ItemService. Any presenter the factory builds should be checked too, so that it accepts those types. Any leftover imports of the old types in this file should go. A test should build PresenterFactory3 with those two instances and check that the presenters it produces receive them.